The web view client tells the hybrid web view about page start, page finish and load errors by passing bare numbers (400, 401, 402), and it skips error tracking by comparing the error code against a bare -2. The web view's handler, though, matches these events by named constants. Readers can't see what the numbers mean, and the two sides can drift apart without notice. The client should refer to the same named values, with behaviour unchanged.

Today onPageStarted, onPageFinished and onReceivedError call onMessage on the HybridWebView with the literals 400, 401 and 402. The web view's message handling switches on NOTIFY_PAGE_START and NOTIFY_PAGE_FINISH to show or hide the loading view. The link between sender and receiver depends on the numbers happening to match. I could add local constants in the client, but that only duplicates the values in a second place. Referring to HybridWebView.NOTIFY_PAGE_START, NOTIFY_PAGE_FINISH and NOTIFY_PAGE_ERROR keeps one source of truth. I still need to confirm that NOTIFY_PAGE_ERROR is declared and accessible with the value 402, and that the start and finish constants equal 400 and 401. If they don't, this becomes a behaviour change.

The error-tracking check currently skips code -2, which the comment already calls ERROR_HOST_LOOKUP. That constant is inherited from WebViewClient, so I can use it directly with no import, and host-lookup failures still won't be reported through UserTrackUtil. Nearby code is getting the same cleanup of magic numbers, so this fits. A test should check three things: page start still shows the loading view, page finish still hides it, and an ERROR_HOST_LOOKUP failure is not committed as an event while other error codes still are when logging is enabled.